The camera code accepts its filter as an unclear type, `af`, from the `yy.co.cyberagent.android.gpuimage` package. Callers should be able to pass a standard GPUImage filter, `jp.co.cyberagent.android.gpuimage.filter.GPUImageFilter`, to `setGPUImageFilter` on CameraClient and the session classes. Today that filter type cannot be used there.

CameraClient stores the current filter in `mCurFilter` as `af`. It takes it through `setGPUImageFilter(af filter)` and, when `mGpuImageRender` is on, hands it on under `mGpuRenderSwitchLock`. The name `af` is unclear, and it comes from a package that the rest of the project is moving away from. ChannelSession and YCMedia take the same `af` in their own `setGPUImageFilter` methods. So the type has to change at every level of the call chain at once, or the calls between the layers stop compiling. I am swapping the import and the field and parameter types for `jp.co.cyberagent.android.gpuimage.filter.GPUImageFilter`. That beats adding a wrapper or an adapter around `af`, because nothing else in this class cares about the concrete filter type.

The GPU render path and anything else that receives `mCurFilter` must also accept `GPUImageFilter`. That probably means DoublescreenRender's `setParm`, so I still need to check those signatures. A null filter has to stay allowed, because ChannelSession says the filter must be allowed to be null. A test should set a filter, then null, with GPU render on and off, and check that neither throws. The build must also carry the jp GPUImage dependency.